The gateway ("centrum") service interface documents its methods with misleading parameter names. The registration, login and gateway-info calls name their arguments user, password, phone, mode, email or verifyCode. The implementation actually treats them as the gateway serial number, gateway password, LAN IP, gateway name and version. The register variant called registerCentrumWithPort takes a timeout, not a port, and sendDeviceCommand's udpPort argument is also a timeout. Callers pass the wrong values because of this. The interface should describe what each call really expects, and the register-with-timeout variant should be called registerCentrumWithTimeout.

The interface and CentrumServiceImpl disagree on what the arguments mean, even though the types line up. Take the register variant with a port. The interface declares five Strings (user, password, phone, mode, ip), then an int port, then the callback. The implementation declares gwSn, gwPassword, gwLanIp, gwName and gwVersion, and its int is iTimeoutMilliseconds. The call inside the implementation's gateway-info modification path makes this clear. It re-registers with AbstractHttp.HTTP_TIMEOUT.intValue() in that int slot, so the value is a timeout. Because Java binds these by type and position, nothing fails to compile. Someone reading only the interface, though, would pass a phone number where the LAN ip goes, or a port where a timeout goes.

I plan to make the interface describe the real contract. Every registration, login, modify and query method will use gw-prefixed names that match the implementation. The loginCentrum pair's boolean becomes `local`. queryRouterIcon and queryGatewayInfo take the gateway serial, so that argument becomes gwSn. sendDeviceCommand's int becomes `timeout`; I still need to confirm in the implementation that it is really used that way before I commit to that name. The Javadoc on the register variants should say they target the gateway's LAN ip, with or without a timeout.

Renaming parameters costs callers nothing. Renaming registerCentrumWithPort to registerCentrumWithTimeout is a breaking change. I could keep the old name as a deprecated alias instead. But the old name states something false, and leaving it in place keeps inviting the same mistake, so I'd rather rename it outright. The override in CentrumServiceImpl must change to match, along with its internal call from the modify path. Any other callers across the project still need a look and must be updated to the new name. Otherwise the build breaks there, which at least makes every caller easy to find.

A test should lock in the mapping, not the names. Calling registerCentrumWithTimeout should send the serial, password, LAN ip, name and version into the correct request fields and apply the given timeout. modifyCentrumInfo should delegate to it using the default HTTP timeout.